When editing a product, the computed expiry date depends on the app's display language. If the shelf-life unit doesn't match that language's wording, for example after switching to Traditional Chinese, the expiry is saved as the production date itself. It should come out the same in every language.

Right now the unit check compares shelfLifeUnit against the entries of R.array.shelf_life_units for the current display language. Index 0 adds days, index 1 adds months and index 2 adds years. The unit text is probably stored and passed around as the simplified Chinese words "天", "个月" and "年". Under a different per-app locale the array holds other words, so nothing matches. No branch runs, and the production date is written out as the expiry. Relying on the resource array ties the calculation to whatever language happens to be active, which is the wrong dependency.

I'll compare against those three literal strings directly, so the unit is treated as a fixed value rather than translated text. Any other unit still adds nothing. Month and year additions still clamp the day-of-month, and I'll keep the comment saying both. I still need to check that wherever shelfLifeUnit is filled in, it yields these canonical words and not a translated label, or the mismatch just moves there. A test should switch to Traditional Chinese, enter a shelf life in months, and assert the expiry moves by that many months, not staying on the production date.